ApiVccInterface, the contract every caller uses to reach the shop server, declares each endpoint as returning m_2 from package s7. It is unclear what that type is or what it promises, so callers cannot subscribe, compose or apply lifecycle scoping with ordinary tools. The HTTP layer behind it is moving to Retrofit with RxJava 2, and SplashFragment already uses io.reactivex.Single, so the contract no longer matches either side. Every endpoint should return an RxJava 2 Single of its Response type. Request parameters, endpoint set and documented behaviour should stay the same.

Today ApiVccInterface has one method per endpoint. Each takes the nested Request type from the define package, or nothing for the flyer, settings, shop and startup calls, or only useCache for getInfoGeneral, and returns m_2<X.Response>, where m_2 is imported from s7. The class doc says each method yields "an m_2 of its Response". It is unclear what m_2 offers or how a caller is meant to consume it. That unclear type is the only thing in this contract that stops it from being readable against a standard reactive library.

This is needed now because the layers on both sides of the interface are already being expressed in standard libraries. ApiVccInterfaceService becomes a Retrofit interface built from @POST, @FormUrlEncoded and @Field, and it returns Single<VccResponseContainer<...>>. ApiVccInterfaceImpl now takes an OkHttpClient and builds through Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory. It imports Single, Function and Schedulers, so the values it produces are Singles. If the interface kept returning m_2, the impl would not compile against it. Callers such as SplashFragment, which now imports Single, AutoDispose and AndroidSchedulers, would also have no standard type to scope.

I could keep m_2 in the contract and convert at the boundary. But nothing suggests what m_2 maps to, and a conversion layer would only carry the unclear type forward. Single also fits the semantics: each endpoint is one POST that produces one response or fails, which is exactly a Single. The Retrofit RxJava 2 adapter produces that shape directly. So the change is a plain type swap on every method. The only other edits are the import, replacing s7.m_2 with io.reactivex.Single, and the class Javadoc wording. Method names, parameter lists, the final modifiers on parameters and the other doc comments stay exactly as they are.

There are a few cases I want to keep intact. getInfoGeneral and getInfoPersonal both still yield GetInfo.Response, and both keep useCache as a boxed Boolean, so callers can still pass null. The impl has to go on treating that the same way, which I should check once the impl is rewritten. The no-request methods (getFlyer, getSettings, getShop, startUp) stay parameterless. Each Single carries the bare Response, not VccResponseContainer. That means the impl still has to unwrap the container, probably in a Function passed to map. That step deserves a look so that unwrapping failures surface as Single errors rather than thrown exceptions.

Beyond this interface, the signatures of every ApiVccInterfaceImpl method must switch to Single. ApiVccFactory, which supplies the impl bound to the shop base URL, probably needs the OkHttpClient type in whatever it passes in. Every caller that subscribed to m_2 needs reviewing so it subscribes to Single with explicit schedulers and lifecycle scoping. SplashFragment is one such caller, and the others still need a look. Any test doubles implementing ApiVccInterface also have to change their return types.

A test should pin down that each method returns a Single that emits exactly the unwrapped Response for a successful call. Failures at the transport level should arrive as onError. Both getInfo variants should accept null for useCache. A test against a mock server can confirm that the form fields and paths from ApiVccInterfaceService are unchanged, including the v4 prefix on get_info and keys like "settings_version" that differ from their Java parameter names.